The invite dialogs in InviteActivity use opaque names: a single-letter local for the dialog message and the generic arg0/arg1 parameters in a click listener. Rename these to descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In showRandomInviteDialog, the prompt text is built in a local called `m`. When mode is 3 it holds the team invitation question. Otherwise it holds the "random N player" question, where N is mode + 2. It is then passed to setMessage. Further down, an anonymous DialogInterface.OnClickListener overrides onClick with parameters `arg0` and `arg1`, which say nothing about what they are. I'll rename the local to `message`. I'll rename the parameters to `dialog` and `which`, since that is what the interface passes: the dialog and the clicked button. This is a rename only.

In the hunk I'm editing, the onClick body only calls AppState.sendRequest and does not read either parameter. The other listener in showRandomInviteDialog should still get a quick look for the same naming, though I'm leaving it alone here. Parameter names don't affect the override signature, so no other file needs changes. The dialog text and the request sent must stay exactly the same. There is no new behaviour to test beyond checking that it compiles and the dialogs look as before.